The chat test for the favourite menu item is flaky. When it runs in the same process after the other chat tests, the chat sometimes never loads its conversation, so the test times out even though marking a favourite works. I want this check to pass reliably, so that a red build points at a real regression rather than test noise, and I still want it to cover the menu item reaching the server.

Right now ConversationActivityTest holds several chat tests: a typed text going through the offline queue, blank text not being sent, a refused text leaving the queue, and favouriteFromTheMenuReachesTheServer. That last one opens a chat, fires the toolbar's action_settings_create_favorite_conversation item, and polls the server until the conversation's favorite flag is true. When it runs after its siblings, the chat sometimes never gets its conversation loaded. The likely cause is shared process state, since the class keeps one Bob because the backend singletons outlive each test's Application. I haven't found the exact leak, so rather than chase it I'll isolate the test.

I'll move the test into a class of its own, which gets its own JVM. It needs its own StandIns class rule, a lazy bob, and copies of the poll and openChat helpers; duplicating those is cheaper than a shared base class for one test. Once moved, the old class no longer uses its R import, and its header comment should point to the new class. The assertion itself stays as it is: after the menu action, the server must report favorite true within the poll's deadline.